The preference classes (plan, profile, sleep, alarm) keep one cached object for the whole process. Once a new Application or Context is in play, as in each Robolectric test, they keep reading and writing the old preferences. Every caller should see the preferences of the context it passes in.

Right now `PlanPreference.getInstance` caches the first object it builds in a static `sInstance` and returns it for every later call. Whatever `Context` a later caller passes is ignored. Under Robolectric each test gets a new application, but the cached object still holds the `SharedPreferences` from the first one. Values then carry over between tests, and a check like the sleep last-start time reading zero can't be relied on. I could add a test-only reset hook, but every test would have to remember to call it. Android already caches `SharedPreferences` per file name, so building a small wrapper on each call is cheap and every wrapper sees the same values. I'll drop the static field and the `synchronized` keyword and construct a new object each time, with a comment saying so.

The same static pattern sits in `ProfilePreference`, `SleepPreference` and `AlarmPreference`, so they get the same treatment. I still need to check that no caller compares instances by identity or registers change listeners on one instance and expects them to last. A test should build the app's sleep data and then read `getLastStartTimeS()` back as 0 from a fresh application.